When a page of my unused coupons fails to load, the list should fall back to a copy of that page saved on an earlier successful load. Today the offline fallback misbehaves: the failure message is sent even when that page was never cached, and the load keeps going after the message is sent. Only pages that were actually cached should be shown from the cache, and any other failure should be reported normally.

In the "nouse" branch of PageLoadRunnable, a null result from TuanApi.getCouponList always sends "coupMoreErr" to the handler. My reading of the existing comments is that the handler answers this by showing the cached page for the current page number. But nothing checks that the page was ever saved. The cache records a "pageSize" in the "couponMoreList" preferences, so a page past that value has no saved copy. Also, because the branch does not return, the run probably goes on to the code after it and sends a second message that undoes the cached display.

The fix is to send "coupMoreErr" only when the result is null and getInt("pageSize", 1) is at least currentPage, and then return at once. A successful page is still cached, but only when the result is not null. A null result for a page that was never cached falls through to the code that follows, which I expect is the normal failure path; I still need to check that.

I keep the check in the runnable instead of the handler because only the runnable knows which page it just asked for. The tests should cover two cases with the network down. A cached page must come back from the cache. A page that was never cached must show the normal load failure.